The weather HMM setup, the weather text field and the preview window each loop over a hard-coded count (3 or 4) instead of the size of the collection they index. If the number of moods, keyboard rows or glyphs changes, these loops silently skip entries or overrun the array. The loops should follow the actual data so such changes need no hunting for magic numbers.

In the WeatherHMM constructor, each mood's transition map is filled by looping i from 0 to 2, reading states.get(i) and the i-th entry of getTransitionProbabilitiesForMood for that mood. The 3 only matches because there are currently three moods: HAPPY, ANGRY and DRUNK. If a mood is added, the new state gets no incoming transition probability. If one is removed, states.get(i) fails. Bounding the loop by states.size() ties it to the list it actually indexes. One edge case remains: the loop also indexes the per-mood probability array, so each subclass's arrays must have at least states.size() entries. I'm not adding a check for that here.

The same fix belongs in WeatherTextField.toWeather, which should loop over KBD_ROWS.length, and in Preview.Pan, which should use UNICODES.length. toWeather still maps a row index to Weather.values()[i], so the number of rows and the number of Weather values probably need to stay aligned. A test should confirm that each mood's transition map has exactly one entry per state, with the values coming from the matching array.